In the sales order CRUD widget, the list of discount values read from the discounts field is held in a local called `list2`, which says nothing about what it contains. It should get a descriptive name so the discount-slot mapping reads clearly, with no change in behaviour.

The sales order widget reads `discounts.getData(considerObligatory).getList()` into `list2`. If that is non-null, it copies entries 0 through 3 into `setDiscount1` through `setDiscount4`. The name `list2` is a leftover numbered placeholder. The reader has to work out from the setters that these are the four discount slots. I'll rename it `discountValues`. Other CRUD widgets have the same kind of numbered locals, such as `data2`, `data3`, `id2` and `d1`, and they are getting descriptive names too, so this keeps the code consistent. Renaming is enough here; I don't need to add a helper or restructure anything.

This is a pure rename, so behaviour has to stay exactly the same. The null check remains. The existing comment still applies: a list with fewer than four entries throws IndexOutOfBoundsException, and I am not changing that here. I only need to update the local's declaration and its five uses. A compile plus the existing order-saving tests should be enough. If I add a test, it should confirm that four list entries map in order onto discounts 1 to 4.